The profile tab has no way to open the WelmeVik page, so users have nowhere to reach it from their profile. The page should open from the profile tab like the other profile screens, keep the bottom navigation visible, and go back to where the user came from.

The profile tab graph in profileTabNavigation registers each profile destination with bottomNavComposable. HelpContact, for example, hands its screen the whole navHostController. No destination exists for WelmeVik yet, so the route, the screen and the graph entry all have to be added. The WelmeVik route probably belongs in the ProfileRoute sealed hierarchy, the screen in its own welmevik package, and a profile menu entry still needs a look so it navigates there.

I'm registering it with bottomNavComposable, like its siblings, so the bottom bar behaves the same way. Rather than passing navHostController as HelpAndContactScreen does, I give WelmeVikScreen an onNavigateBack lambda that calls popBackStack. That keeps the screen free of navigation types and easier to preview and test. A test should check that the route resolves inside the profile tab, that the bottom nav stays visible, and that going back returns to the previous profile screen.